Our start helper taps the guide's enter button, but it may hit a copy on a page the user cannot see. It should swipe until the page actually on screen shows the enter button and tap that one, as a real user would.

Right now start() fetches R.id.img_click once with guide.findViewById and swipes until that view reports isShown(). The ViewPager keeps neighbouring pages attached, and each page probably carries its own img_click. So findViewById returns whichever copy it reaches first. isShown() only checks visibility up the view tree, not the pager's scroll position. The loop can stop too early, or the click can land on a button on a page that is off screen.

I will add a shared helper next to click in AppTestBase. It picks the pager child whose getLeft() equals the pager's getScrollX() and returns that page's img_click only when it is shown, otherwise null. Both start() and the AppStart walker should use it. I will also make click assert isShown() so no test taps a hidden view. If three swipes never reach the button, the helper returns null and click fails there instead of clicking something wrong.